Creating a second media source factory in the same process, for example when a player screen is opened again, crashes. Each call opens a new SimpleCache on the same "videos" folder, and SimpleCache allows only one open instance per directory. Repeated player setups should reuse one cache instead.

Right now getCache builds a fresh SimpleCache every time. It uses the "videos" subfolder of getCacheDirectory, an LRU evictor of 256 MB and a new StandaloneDatabaseProvider. The comment in that code already says a second SimpleCache on the same directory throws while the first is open. The doc on createMediaSourceFactory claims that calling it twice reuses the same cache folder, which is true but misleading, because the folder gets reused and then the second instance fails on it. The fix is to make the cache a per-process singleton. I'll keep it in a private companion object so every PlayerWrapper instance shares it. I'd rather do that than release the old cache each time, because releasing would break any player still reading from it.

I'll guard the lazy creation with synchronized on the PlayerWrapper class. That way two threads building factories at once can't both create a SimpleCache. The cache is deliberately never released, since it lives as long as the process. The first context passed in decides the directory, which is probably fine because both come from the app context. I'll update the createMediaSourceFactory doc to say the cache is kept once per process. A test should call createMediaSourceFactory twice without an exception and check that getCache returns the same instance both times.